The file list's native banner ads no longer build. The shared ads library renamed its config types: the banner config, the in-house supplier and the native ad source now have new names. The application object renamed the file-list holders and their nested classes to match. FileNativeBannerAds still refers to the old names. It needs to compile against the renamed library and application types. It must keep its current behaviour: every file list reuses one native-ad config and one supplier held by the application, kept separate from the download list's pair.

Today FileNativeBannerAds gets the banner config from MyApplication.getBannerAds(). It then lazily creates two objects on the application and reuses them. One is a native ad source stored in application.fileNativeAdSource, built as MyApplication.FileNativeAdSource. The other is an in-house supplier stored in application.fileAdsSupplier, built as MyApplication.FileInHouseAdSupplier. Both are then passed into the AdMob and in-house native ad wrappers. The library types have been renamed: BannerAdConfig is now BannerAdProvider, InHouseAdSupplier is now AdsSupplier, and NativeAdSource is now NativeAdConfig. The application-side field and nested classes have been renamed along with them, so this class no longer resolves its imports or members.

The fix is a mechanical rename. I update the imports and local variable types. I point the lazy init at application.fileNativeAds with MyApplication.FileNativeAdConfig, and at MyApplication.FileAdsSupplier. The fileAdsSupplier field keeps its name. I leave the local variable names, adConfig and nativeAdSource, and the control flow alone to keep the change small. DownloadNativeBannerAds gets the same treatment, so the two classes stay parallel. The application and library changes live elsewhere. I still need to check that getBannerAds() now returns a BannerAdProvider and that the wrapper constructors accept the new types.

Behaviour must not change. The null check followed by assignment creates each shared object only once under normal use. It is not synchronised, as the download class's comment notes, and I am not changing that here. A test should pin down three things. Two FileNativeBannerAds instances get the same config and supplier objects. Those objects are distinct from the download list's pair. The class compiles against the renamed API.